SimplePostItemView's ButterKnife-bound fields carry no view IDs, so binding cannot map the title, publisher, commentary count and separator, image, flip button, commentary icon, touch feedback and attribution fields to their views. Each field should bind to its matching layout view so the post item renders and responds correctly.

Right now every view field in SimplePostItemView is marked with a bare @BindView and no resource ID. That includes titleTextView, publisher, commentaryCount, commentarySeparator, imageView, flipButtonView, commentaryIcon, touchFeedbackView and attributionLayout. ButterKnife needs an ID for each binding. Without one, the fields can't be tied to views in the inflated layout, and every later use of them is broken. The same bare annotations appear across many other views in the project, including RoadBlock, HintOverlayView, SimplePostItemList and the adapters, so this is a project-wide fix and not just this one class.

I'm giving each annotation the ID of its view, using the simple_post_item_ prefix, for example R.id.simple_post_item_title and R.id.simple_post_item_topic_flip_button. The layout probably already defines these IDs, but I still need to check each name against the XML. I also need to confirm the view types match the fields, since the flip button and commentary icon are FLChameleonImageView and the separator is an FLStaticTextView. A test should inflate the view and assert that every bound field is non-null.